The shader-transition interface uses method names that do not say what they return: the helper GLSL and the main fragment code go by unrelated names, and one transition overrides a header method that does not match the rest. I want clear, consistent names across every transition, so the two shader parts read as a pair and overrides line up.

HeartTransition supplies two GLSL strings. getFunctions returns the inHeart helper, which returns 0 when size is 0 and otherwise divides the point's offset from center by 1.6 * size. getMainShader returns the fragment code that mixes getFromColor and the destination using that mask. The file's header comment also refers to both by those names. The trouble is in the interface's naming. The strings are really the head and the body of one shader, and RandomSquaresTransition already overrides a getHeaderShader, which does not match the others. I am renaming the pair to getShaderHead and getShaderBody. I could keep the old names and add forwarding methods, but that would leave two names for each part.

The shader text stays exactly as it is. Only the method names and the comment that mentions them change. The base class and every other transition have to move together, and so does whatever assembles the final shader, which still needs a look. A test should confirm that each transition's head and body join into the same source as before, and that every @Override still resolves.